The date rule's accessor for the day is named like a plain getter for a fixed field, but the day it returns depends on the year passed in. The name misleads readers of the holiday lookup and other callers. It should clearly say that it computes the day of the month for a given year, with no change in behaviour.

In HolidayProvider, the lookup sets the calendar's year and its month (converting the rule's 1-based month to Calendar's 0-based one). It then sets Calendar.DATE from dateRule.getDay(year). If that start time is before baseTime, it moves to year + 1 and asks the rule for the day again, because a rule's day can differ between years. The comment there explains that re-query, but "getDay" reads as if the rule stores one day, which invites someone to drop the second call as redundant. A name that says "day of month for this year" makes the year dependence obvious at the call site.

I prefer renaming the method to adding a wrapper or just a comment, because keeping the old getter-style name alongside keeps the confusion. So I rename it on the rule type and on every implementation, and update every caller. HolidayProvider has two calls, and there are probably others that still need a look. The logic stays the same. A test should pin a rule whose day varies by year: once a date has passed, the next occurrence uses next year's computed day, not this year's.